The tuner's state and note helpers have names that mislead. The note conversion called "midi" actually counts semitones from A4 ("A4" is 0, "C4" is -9), so anyone who treats its result as a MIDI number gets it wrong. The "muted" flag really switches the tuner into chromatic mode. "Pitch" really means automatic string detection. "Tuned" is the tuned flag for a single note. Please rename these so each name says what the value is. Behaviour must not change at all. The goal is that readers and future changes stop misreading the code.

Today the tuner keeps several state flows, each paired with a read-only view, and their names do not match their use. mutedFlow starts false, and when it is true, setStringState skips the per-string array and sets the single tunedFlow. The playback code elsewhere then reads string 0 and the free noteState instead of the selected string of the tuning. That is chromatic mode, not muting. pitchFlow starts true and is toggled from the key dispatcher, which makes it the automatic-detection switch. tunedFlow is the tuned flag for the single free note. resetTuning takes a parameter called resetPitch, but the method actually writes that value into the muted flag, so the name points the wrong way.

The note helper has the same kind of problem. Note.noteToMidi computes (indexOf - 9) + 12 * (octave - 4), and its own doc says that is a semitone count relative to A4. Real MIDI numbers are offset differently, and the code elsewhere that plays notes adds 81 before sending them, so the "midi" label invites confusion. midiToName is its inverse and has the same flaw.

I want to rename, not restructure. One alternative is to keep the old field names and add comments, but the comments already exist and the names still mislead at every call site. Another is to make noteToMidi return true MIDI values. That would change numbers feeding LOWEST_NOTE, HIGHEST_NOTE, the NoteRange bounds, and the +81 shift, so it risks real behaviour changes. So noteToMidi becomes noteToSemitones, midiToName becomes semitonesToName, mutedFlow and mutedState become chromaticFlow and chromaticState, and pitchFlow and pitchState become autoDetectFlow and autoDetectState. tunedFlow becomes noteTunedFlow, and the resetTuning parameter becomes chromatic. autoFlow starts as null and its role is less obvious. It is probably an offset, so I'll call it offsetFlow and offsetState, and I should double-check its users before settling on that. In the note selector, lowestValue, highestValue and valueCount are really octave numbers and a count of octaves, so they become lowestOctave, highestOctave and octaveCount. NumberPicker's shouldDisable parameter gets the name tuned.

Every compare-and-set retry loop, the initial values, and the order of work in resetTuning have to stay byte-for-byte the same. resetTuning still clears the per-string array, then the note flag, then writes the given flag. The guard that resets tuning when a tuning is applied in chromatic mode must keep calling resetTuning(false). The doc comments on resetTuning and setStringState should use the new vocabulary as well.

Other files need the same renames. MultiTask reads the muted state twice when choosing the string index and note, and KeyEventDispatcher writes pitchFlow. IndexedCallback builds notes through noteToMidi, NoteMapper calls midiToName, and NoteSelector computes its octave bounds with midiToName. Since all of these fields are public, I'll search the project for any remaining references rather than trusting the compiler alone, because reflective or string-based access would slip past it.

Tests should pin the behaviour that must survive. noteToSemitones("A4") should be 0 and noteToSemitones("C4") should be -9. semitonesToName(-10) should give "B3", so negative values round-trip correctly. resetTuning(true) should clear every string flag and the note flag and set chromatic mode. In chromatic mode, setStringState should set only noteTunedFlow and leave the array alone. Outside it, setStringState should replace the array with a fresh copy. An out-of-range index should still throw "Invalid string index."